The view binders import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife internal class these binders rely on is probably named DebouncingOnClickListener, so the reference likely leaves back and action taps unbound or the build broken. Each binder should use the correct listener class.

Right now this binder imports butterknife.internal.DebouncingClickListener and builds an anonymous subclass of it. That subclass overrides doClick(View) and calls target.onClick() when the title-back view is tapped. ButterKnife's internal debouncing listener is probably called DebouncingOnClickListener, so the current name likely does not resolve and the class will not compile. The fix is to change the import and the anonymous class's supertype to DebouncingOnClickListener. The doClick override, the stored viewBinding.imageTitleBackView reference and the call to target.onClick() all stay as they are. I'd rather not add a local wrapper class under the old name. That would hide the mismatch and could lose the library's debounce behavior.

The same wrong name appears in many other $$ViewBinder classes, including FlowChartActivity, TradeInfoDetailsActivity and DistrictActivity. All of them need the same rename, and I'll search the project for any remaining DebouncingClickListener references. A useful check is a build that compiles every binder. After that, tapping the back view should reach onClick, and two rapid taps should reach it only once.